The reaction list sorter does not treat two reactions with the same sort index and the same date as equal, and it may not even treat a reaction as equal to itself. That breaks the ordering rules that sorting relies on, so sorting can fail or give an unstable order. Such ties should compare as equal.

`ReactionComparator` orders `ReactionResponseModel.Reaction` objects by sort index and then by registration date. It takes a `ReactionItemConverter`, probably to read those values. My guess is that when both values match, the code falls through to a branch that returns a nonzero result instead of 0. That breaks reflexivity, since compare(a, a) must be 0. It also means compare(a, b) and compare(b, a) can disagree in sign. Java's sort can throw "Comparison method violates its general contract" on inputs like that, and even when it doesn't throw, the order of tied reactions becomes arbitrary.

The fix is to return 0 whenever both keys are equal. I thought about adding an arbitrary tie-breaker on some other field, but no field here is meant to decide the order. A stable sort already keeps tied reactions in their server order, so a plain 0 is enough. The test should build two separate reactions from identical JSON with `sortIndex` 1 and `regDate` 5 and assert that comparing them gives 0. It should also compare one reaction with itself, to pin down reflexivity. Whether other callers depend on the old tie result still needs a look.